The bonus transaction service has two concurrency problems. First, it formats timestamps through a shared static SimpleDateFormat. That class is not thread-safe, and the service is a singleton, so concurrent postings can produce corrupted trans, recharge or consume times. Second, the duplicate-posting check (same userId, bizNo, transNo, transDirect) runs before the user's balance row is locked. Two identical requests arriving together can both pass the check and both be applied. Timestamps should stay correct under concurrency, and a repeated transaction should be rejected with code "1001" even when the copies race.

Posting a transaction today runs in this order. It validates the parameters and calls find to see whether a trans with the same userId, bizNo, transNo and transDirect already exists. Only after that does it call userBonusDao.find with SqlLock.UPDATE, and then it recalculates, saves the balance and inserts the trans row. The duplicate check therefore runs without the row lock. Two concurrent copies of the same request can both see no existing row before either takes the lock. The second copy then waits on the lock and applies the amount again once the first commits.

The fix for the race is to take the row lock first and run the duplicate check after it. Any second request for the same user then blocks until the first has inserted its trans row, and its check sees that row. This relies on the surrounding transaction keeping the lock until commit. I also assume that a check for the same user's trans rows made after the lock sees the committed insert. The exact isolation behaviour still needs a look, but a locking read serialises access per user either way. Moving the lock earlier has a cost: a request that is rejected as a duplicate now briefly holds the user's row lock before it throws. That is acceptable. I should also confirm what userBonusDao.find returns for a user with no row. calUserBonus appears to handle the new-record case through the seqId check, so the lock may cover nothing for a first-ever recharge. In that case the insert side would have to catch the duplicate.

The date formatting is a separate issue. The static sdf is used from three places: the trans time, lastRechargeTime and lastConsumeTime. Switching to DateTimeFormatter or a ThreadLocal would also work. The smallest change that keeps the existing field and pattern is a private static helper that synchronizes on sdf and formats the current Date. Every use then goes through that one helper, and contention is negligible for a single short format call. I also need to update the comment on sdf, which currently admits the formatter is shared unsafely, so that it describes the synchronized use instead.

Nothing outside this class needs to change. The method signatures, the error codes and messages, and the output format "yyyy-MM-dd HH:mm:ss" all stay the same.

Tests should pin down a few things. Posting the same trans twice sequentially still throws "1001". Two concurrent identical postings against a real database result in exactly one applied balance change and one "1001". Many threads formatting at once all get well-formed timestamps that match the pattern.